The message list screen in the user center module no longer builds against the names the rest of the project now uses. Its status-bar setup call goes through an unclear class and method (`d_2.a`). Its dependency wiring points at a component package and builder method that the sibling activities no longer use. It calls the presenter's mark-as-read method by an old name, and its list callback signature may not match the view interface. The screen should compile and behave exactly as before: title bar handling, injection, marking unread messages read on tap, and paging.

Today `initParams` builds `DaggerUserCenterComponent` from the `di.component` package. It passes `activityComponent` to `appComponent`, adds `UserServiceModule` through `userServiceModule`, injects, and only then calls `presenter.setView`. `initView` calls `d_2.a(this, headerBar)`, whose name is unclear but whose role is fitting the header bar under the status bar. The item click handler calls `presenter.mkMessageRead` with the `msgId` only when `isRead == "0"`, and then opens `MessageDetailActivity` with the item. `showMessageList` takes a `MutableList<MessageInfo>` and stores its size in `rvMessage.tag` for the load-more check.

These references probably no longer resolve. The other user center activities (ModifyRoleActivity, MineActivity, ShiftActivity, ModifyStaffActivity) are moving to `ImmersionBar.setTitleBar`, to `UserCenterComponent` in the `di` package, and to a `userModule` builder call. I'll align this screen with them rather than keep aliases for the old names, so every activity wires itself the same way. The presenter call becomes `markMessageRead`. I still need to confirm that `MessageListPresenter` really exposes that name.

Changing the callback to `List<MessageInfo>` only works if `MessageListView` declares that same type; that needs a look. I also need to check whether the adapter code further down in `showMessageList` passes the list to something that requires a mutable list, such as `setNewData` or `addData`. If it does, I'll need a copy there. The injection order must stay as it is, because `presenter` is only assigned by `inject`. The size-in-tag paging logic doesn't change.

A test should pin down three things:
- Tapping an item whose `isRead` is "0" calls `markMessageRead` with that item's `msgId`. A read item skips the call, and both cases still open the detail screen.
- After `showMessageList`, `rvMessage.tag` equals the delivered list's size.
- Refreshing ends (`isRefreshing` is false).

Beyond that, the module simply has to compile.